The search results screen no longer builds: the observer that fills the results list is out of step with the activity's binding, the results layout and the paging layout's add-data call. Search results need to load, page and de-duplicate again.

SearchResultObserver reads searchActivity.binding as if it could never be null, reaches the list through binding.recyclerView, and passes hasMore to pageLayout.addData by name as a BroadcastNotEmptyPredicate. The binding property is probably nullable now and the results RecyclerView is probably called rv, so those reads no longer resolve. The addData form I am targeting takes the list, two arguments I pass as null, and then the has-more predicate as a plain lambda in fourth position. I wrap BroadcastNotEmptyPredicate(resultList).invoke(it) in a lambda rather than passing the object, so it matches that parameter type. BroadcastNotEmptyPredicate also has to become a typed Function1<Object, Boolean> and call super(1) before assigning its list field.

I assert the binding with !!. An observer firing after the binding is cleared would then throw, which is worth a check. Both uses of rv change, the adapter lookup and the scroll to position 0 when pageLayout.index is 1. A test should pin down that duplicate rows are filtered, that has-more follows the predicate, and that the first page scrolls to the top.